The company profile screen can crash when the company lookup returns no data, and when a location action arrives before any company has loaded. A response without company data, or an action handled too early, should be logged and handled instead of throwing a NullPointerException.

In the getCompany flatMap, the debug log call runs ffff.get_data().getCompany().toString() before anything else. If get_data() is null, or the company inside it is null, the log line itself throws, and the response never reaches the handling that follows. The comment just below says company is only replaced when a successful response carries one, so it can still be null on first load. That same null reaches the location branch of handleAction, which falls back to company.getName() when the location JSON has no "name".

I'll keep the fix small and local. The log line will null-check get_data() and let string concatenation print "null" rather than call toString() directly. The fallback name will be null when company is null. I still need to check that showLeavingDialog accepts a null name, since it probably feeds a text view or dialog title. Deferring the action until the company loads would change behaviour, so I'm not doing that. Tests should cover a response with null data, a response whose company is null, and a location action without "name" while company is unset.